The family list screen no longer matches its base activity. The shared transparent-status-bar base it extends has probably changed the name under which it hands subclasses their view binding, and this screen still uses the old name, so it is likely not to build. The screen should work against the updated base exactly as it does today. Pull-to-refresh and load-more should stop their indicators, the create-family entry and the mine-list footer should show or hide as before, and the buttons should still work. The sibling screens on the same base need the same fix.

The screen reaches its layout only through the binding object the base activity provides. The familyList observer stops both the refresh and the load-more indicators on `srl`. It then shows the footer and hides `flCreateFamily` when the mine list has entries, and hides the footer and shows `flCreateFamily` when it is empty. On failure it hides both. `initView` wires `ivCreateFamily` and `btnTitleBack`, and sets up `rvFamily` with the ConcatAdapter, the spacing decoration and a vertical LinearLayoutManager. It also attaches the refresh and load-more listeners. The load-more listener reads the recommend adapter's size into `totalCount`. Every one of these view accesses goes through the property named `viewBinding`.

The base class probably now exposes that binding as `mViewBinding`, so each `viewBinding` reference here stops resolving. Other activities on `TransparentStatusBar2UI`, such as VisitListUI and ChatroomPlayMusicUI, are being moved to `mViewBinding` in the same way, which supports that reading. The fragment side goes the other direction. FmChatroomScore moves from `mViewBinding` to `binding` and from `onVisible` to `initData`, so I must not carry the fragment naming over to this activity.

I could keep a `viewBinding` alias in the base class, or add a local shorthand property in this screen. Either would leave two names for the same object and hide the base class's intended accessor. A plain rename at every use site is mechanical, keeps behaviour identical, and matches what the sibling screens do. So I am renaming and leaving the logic as it is. The comments about totalCount reuse and about stopping both indicators still describe the code accurately, so I leave them alone.

The main risk is missing a reference, especially inside lambdas. These include the `onSingleClick` block, the click listener and the two `srl` listeners, plus the observer body, which covers the success branch, the empty branch and the failure branch. `mineEmptyView` is inflated through `layoutInflater`, not through the binding, so it needs no change. The adapter and the `totalCount` handling do not touch the binding at all. If the rename is complete, the compiler flags nothing further in this file. I should still check the rest of the file outside these sections for stray uses, and any other subclasses of the base that are not yet converted.

A build is the first check. Beyond that, a test on the screen should confirm a few behaviours. A refresh and a load-more both end with their indicators stopped. A non-empty mine list shows the footer and hides the create-family entry. An empty mine list does the reverse, and a failed request hides both. Tapping the create-family image opens the create flow, and the back button finishes the activity. Load-more should still request only recommendations, at an offset equal to the recommend items already loaded.